On the online consultation message list, a load-more that fails still moves the page counter forward, so the next scroll skips a page of prescription orders and those records never show. A failed load-more should retry the same page, and a refresh should keep pagination consistent.

Today the load-more request in OnlineMessagePresent passes ++pageNum to getPrescriptionOrderList, so the counter moves before the server answers. If that call fails, pageNum stays advanced and the next load-more asks for the page after the one that never arrived. On a refresh, page 1 is requested, and pageNum is set back to 1 only inside onHandleSuccess. I could roll pageNum back in an error callback instead. But that relies on every failure path reaching that callback, and it would still leave the counter briefly wrong while the request is in flight.

So I compute the target page as a local value before the call: 1 for a refresh, otherwise pageNum + 1. The success handler assigns pageNum = page, so the counter only moves after the page has loaded, and this also covers the refresh reset. The same pattern appears in OnlineMessage2Present, OrderCompletedPrescriptionPresent and both list loads in FragmentNewPrescriptionMedicine, and I fix them the same way. A test should check three things: pageNum stays unchanged after a failed load-more, a retry requests the same page, and a successful refresh leaves pageNum at 1.